In the cut-video screen, the range bar has one tick per whole second and no tick at the end. A 5-second video offers indices 0–4, so the last second can never be selected and every cut loses the tail of the clip. The user should be able to select through to the end of the video.

Right now `CortarVideo_Activity` takes the duration in whole seconds (milliseconds divided by 1000) and bumps anything at or below 1 up to 2. It then calls `rangebar.setTickCount(duracion)`. Ticks are seconds, so a 5 s video gets indices 0–4 and the final second can't be reached. The fix is an extra tick for the end, giving indices 0 to `duracion`. For that I clamp `duracion` to a minimum of 1 instead of 2, so the "at least two ticks" guarantee still holds, and I pass `duracion + 1`. I considered keeping the old clamp and only adding one, but a sub-second video would then show three ticks (0, 1, 2), claiming a 2-second span that isn't there.

The extract-audio screen uses the same tick-count logic, so it gets the same change. Its comments should also stop describing the old 0 to duracion−1 indexing. In the cut and extract tests, a 5 s source should accept thumb index 5. A selection of 1–5 should produce a 4-second result, which pins down that the last second is now included.